The game-row adapter still logs through the old lib.util.log.LogUtils helper, while the rest of the app is moving to a single logging library. It should log through the same logger the other screens use, so that its output is consistent and the old helper can eventually be dropped.

TypeContentRecyclerAdapter imports lib.util.log.LogUtils, and its only use of it is in convert. There, on every bind, it calls LogUtils.log with a string made of dashes, the holder's position and the item name. Other code, such as the new HomeFragment, already uses com.orhanobut.logger.Logger. So this adapter is one of the remaining places that depends on the old helper. I want this call to use Logger.d with the same message, so the text of the log line stays the same.

I'm not widening the change. I'm not adding a tag, cutting the per-bind log, or changing the level beyond choosing debug. The Jzvd stop logic and the image loading are left alone. Whether Logger is initialised early enough, and whether any other file still imports LogUtils, still needs a look before the old helper can be removed. A check only needs to confirm that binding a row still logs the position and name and that the file no longer references LogUtils.